The add-lamp tests leave two user paths unchecked. When the phone is already on a lamp's own Wi-Fi, the app offers a "lamp found" dialog, but nothing confirms that connecting from it opens the add-lamp wizard with that lamp, directly on the step for choosing a home network. Nothing covers how users reach Help either: from the empty lamp list, and from the "could not connect" dialog shown when a lamp vanishes before the phone joins it. That failure should also be reported to the cloud with the signed-in email. Both paths need regression tests.

The phone Wi-Fi test double sets up a scan with exactly one lamp network and one home network, then joins the home network. Its reconnect joins whatever network was last enabled, as long as a matching configuration exists, whether or not that network shows up in the scan results. So a test cannot describe "no lamp in reach", a phone that is already on the lamp's network, or a lamp that appears in one scan and is gone when the app tries to join it. The last case is what leads to the could-not-connect dialog, so it needs the double to handle it.

I'll make three small changes to the double. setUp will accept a null lamp SSID and then leave the lamp out of the scan, rather than adding an entry with a null name. Joining moves into a public join(ssid) helper that setUp reuses, so a test can put the phone on the lamp's network the way a user would in system settings. reconnect will succeed only if the configured network's SSID matches a scan result after the quotes are added. That makes "in reach" depend on the scan alone. I prefer this to a separate failure switch on the double, because the test then states the real situation: the scan is replaced without the lamp, and joining fails. One risk is that other tests may call reconnect on networks missing from their scan. That needs a check, though setUp always includes the home network in the scan it joins.

The first test drops one of the base class's lamps with lamps.remove(1).close(), probably so that exactly one lamp is running. It puts the phone on the lamp's network and launches the main activity, then looks for a showing VallerioWifiLampFoundDialog and taps connect. It should check that the next started activity is VallerioAddLampActivity, that the intent carries a "bulb" extra with the remaining lamp's IP, and that the wizard opened from that intent shows "Choose Wi-Fi network". The test should also wait for the networks list to hold two entries, one for each network in the scan.

The second test signs in, sets up a scan with no lamp, and opens the add-lamp screen. Tapping the empty-list text should change the label to "Help", and the toolbar back button should bring back "Add Wi-Fi lamp". Next I set up a scan that contains a LEDnet lamp, wait for one row in the lamp list, and then replace the scan with one that has no lamp. Before tapping the row I record how many /507 requests the cloud stub already has, and after the tap I let fifteen seconds pass.

The assertions need to cover three things: exactly one more /507 request arrives, it carries the signed-in email, and tapping the how-to link in the latest dialog changes the label to "Help". Counting from the recorded baseline keeps the check unaffected by earlier reports. Waiting with await avoids depending on when the report is sent.